Removing the first attached document in the traveler info form leaves a stray divider at the top of the document list. Also, tapping "add document" without storage permission asks for permission twice. The list should look clean after any removal, and permission should be requested once.

In the `btn_add_doc` branch, when `checkStoragePermission(500)` returns false, the code calls it again. That probably fires a second permission request on top of the first. The first call already asks, so the body of that branch can be empty. I'll leave a comment saying the picker starts from `onRequestPermissionsResult` after access is granted. I still need to confirm that handler really calls `startDocumentPicker` for request code 500.

For removal, the container alternates rows and dividers. A row at index 0 has no divider before it, so the current code removes no divider there, and the divider after it survives as the new first child. I'll remove index 1 only when the index is 0 and the child count is above 1. That way a lone row doesn't touch a missing view. Doing this before the row itself is removed keeps index 0 pointing at the row. It relies on index 1 always being a divider whenever a second child exists, which the alternating layout suggests. Index -1 still does nothing. A test should remove the first of two documents and check that no divider is left, and remove a lone document and check the container is empty.